The graph view subclasses (F06, F09, F10 and others) still call `getDefaultSubtitle()` and override `getHasSubTitle()` as plain functions. The shared base view is moving to Kotlin properties for these, so the subclasses must follow to keep compiling, with no change in behaviour.

Each of these views overrides `subtitle`. When the setter gets a null or empty value, it stores the result of `getDefaultSubtitle()` instead, then copies the stored value into `subtitleView.text`. Each view also answers `getHasSubTitle()` with `true`. I am turning the base view's default subtitle and has-subtitle flag into Kotlin properties. Once I do, these function-style calls and overrides stop matching. I could keep the old function names alive in the base through `@JvmName` or wrapper functions, but that keeps a Java-style API on Kotlin callers. So I read `defaultSubtitle` as a property and declare `override val hasSubTitle = true` in every subclass, including the ones beyond these three.

One thing needs a look. An initialised `override val` only gets its backing field after the base class has finished initialising. If the base constructor or an `init` block reads `hasSubTitle` to decide whether to inflate or wire up `subtitleView`, it would see `false`. In that case the override should be a getter returning `true`. A test should construct each view and confirm the subtitle area is present. It should also confirm that setting `subtitle` to null or an empty string shows the default text, while a non-empty value is shown as given.